The Baby2Plus basic settings fragment no longer builds against the current base library and shared modules. It overrides lifecycle hooks, implements dialog callbacks and drives the newbie-guide library through short names that mean nothing to a reader, and it imports UrlBuilder from a package that is no longer its home. These should all be the real framework and library names, matching how the neighbouring Baby2Plus screens are being updated. Without this, the module does not compile, and nobody can tell which lifecycle event pauses device callbacks or clears pending work. Behaviour must stay exactly as it is.

Right now this fragment overrides R0, W0, c1 and h1. From their bodies these are clearly onDestroy, onHiddenChanged, onPause and onResume. R0 dismisses the loading dialogs. W0 unregisters the TencentIOT command callback while the fragment is hidden. c1 unregisters the callback and drops queued handler work. h1 reloads the camera from Baby2PlusApp and falls back to an empty device id. The other screens in this change now override the real names, for example MessageFragment moving to onDestroy, onHiddenChanged and onPause. So the base fragment class probably exposes only those names now, and these overrides no longer compile. I rename each one and keep its super call and its body as they are.

The settings guide is written against the guide library through cryptic entry points: m4.a_2.a(activity), the chained d, b, a, e and f calls, com.app.hubert.guide.model.a_2.l().b(...), q4.a_2(...), and a p4.b_2 listener with a and b. Reading them against what they do, these map to NewbieGuide.with, setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show, with GuidePage.newInstance and addHighLight for each page and RelativeGuide for the review and share tips. I write the chain with those names. The label "Baby2PlusSettingGuide", alwaysShow(false), the three highlights, their shapes, offsets and gravities, and the ImmersionBar status-bar reset when the guide is shown all stay the same. The third page passes a ZeroMarginLayoutParams where the first two pass a RelativeGuide. I leave it alone in this pass, but its type still needs a look.

For the listener, the typed interface takes a non-null Controller in onShowed and onRemoved. That replaces the nullable parameter of the old a and b methods. Neither body uses the controller, so dropping the nullability costs nothing. onRemoved stays empty.

Dialog handling has to follow the shared dialog API. CommonDialog.newInstance becomes CommonDialog.create, the same factory the face-monitor activity now uses. In the inner callback class, a and b become onCancel and onConfirm, matching DialogCallback as that activity now implements it. The confirm branches must keep their behaviour. Action 5 is still the only persistent dialog. The reset-wifi and reboot paths still post a one-second delayed runnable that finishes the activity and routes to "/app/MainActivity". Inside those runnables, mActivity should become the fragment's activity property, which is probably how BaseActivityFragment now exposes it. I still need to check that it is non-null typed there, or the finish call needs handling. The UrlBuilder import moves from url to api, the package the notify activity now imports it from.

I considered adding thin adapter methods with the old names so that callers elsewhere keep compiling, but that keeps the unreadable names alive. The base classes and libraries are already moving to real names, so renaming at the call sites is the cleaner fit. Other files in the module that still use the short names will need the same treatment.

A test should pin down the lifecycle wiring. After onPause, the command callback is unregistered and the handler has no pending messages, so a running format countdown or a pending navigation does not fire. Hiding the fragment unregisters the callback and showing it again re-registers it. onResume sets deviceId to "" when there is no camera. For the guide, it should show once and then store "done" under "baby2plus_setting_guid". The confirm callback for actions 5 and 6 should send its command and, after the delay, finish and navigate.